The block classes behind the HTML report export are getting clearer, consistent names, and the crosstab container has to keep pace. It still refers to the old names for a block's position along each axis, for the flag marking whether a block stands on its own, and for the method that emits the opening table tag. Once the shared names change, the crosstab code no longer compiles. It should build again against the new names, and crosstab HTML must come out exactly as before: same row and column grouping, same cell placement, same table markup.

The crosstab container groups its child blocks into rows and columns by scanning backwards through sorted vectors. It compares each block's vertical unit position with the first block of a row, and its horizontal unit position with the first block of a column. When no match exists, it inserts a new vector after the first smaller entry. When it places a field, it clears the block's standalone flag and binary-searches rows and then columns. It also has a method that appends the opening table tag to a StringBuffer. All of this uses the old names unitX, unitY, standalone and appendTableStart, and those are being renamed across the export code. The other exporter files are already moving from opaque names to readable ones, and the new image block builds on the shared Block base.

My plan is a straight rename with no change in logic. The position fields become ux and uy, the flag becomes cell, and the table-start method becomes writeTableStart to match the write-style naming. unitWidth and unitHeight keep their names. The flag is still set to false here. I need to confirm that cell has the same meaning standalone had, because an inverted meaning would silently change how these blocks render. I also need to check whether writeTableStart overrides a base-class method and who calls it. Any caller of appendTableStart, and any override in other containers, has to be renamed with it.

The comparisons have to survive the rename exactly. Row lookup is half-open: a block belongs to a row when its y is less than the row's y plus unitHeight. Column lookup is inclusive: it uses less-than-or-equal against the column's x plus unitWidth. The comment on the row search still says unitY and should probably be updated. A test should export a crosstab and compare the HTML with the output from before the rename. It should include a block sitting exactly on a row's lower edge and one exactly at a column's right edge.